The home page label lookup by resource name "imgMain" plus a number is written out twice: once in the Start class's label printout and once in AppTest's tapLabel. Pull it into one shared lookup so the two uses can't drift apart and the tap helper and the printout stay simple.

Today Start's main loop, for i from 1 to 30, builds the id with getResources().getIdentifier("imgMain" + i, "id", getPackageName()), calls findViewById, casts to TextView, and prints its text. AppTest.tapLabel repeats exactly the same lookup before it clicks, idles and returns the text. Because the expression is copied, a rename of the label ids or a change in how they are resolved would have to be made in both places. I'll add a package-private static label(activity, number) to AppTest that returns the TextView. tapLabel will call it, and Start will print label(activity, i).getText() directly. That also drops Start's TextView import.

I keep the lookup separate from tapLabel rather than calling tapLabel from Start, because tapping performs a click and idles. The printout must only read the labels, not change the screen state. The behaviour is unchanged: an unknown id still yields null and a NullPointerException. The printed labels and tapLabel results should match what they were before.